The anonymous purchase handlers in the trial dialog, and in the other screens that subclass RestorePurchaseHandler, name their override parameters inconsistently and misleadingly. The same boolean is called isRestore, buying, cancelled or autoRestored depending on the file, and the Order is called billingResult, msg or state. Readers can't tell what the flags mean. The overrides should use one naming that describes what the values actually are, with no change in behaviour or in the events reported.

In GpveTrialDialog, the handler passed to billingHelper.init overrides handlePurchase with a boolean named isRestore. It overrides onOrderUpdate with the Order called billingResult and a trailing boolean also named isRestore. Both methods forward these values unchanged to super. onOrderUpdate then reports sub_first_3day_failure with the response code and the order concatenated into strings. The names probably come from guesses made in each file separately, which is why another screen calls the same flag buying or cancelled. I'll rename the parameters to queryPurchase for handlePurchase and to order and success for onOrderUpdate, matching the names that will be used across the other RestorePurchaseHandler subclasses. In the one that overrides onRestored, its boolean becomes hasNewPurchase. I'm renaming rather than adding documentation or wrapper types because the values already pass straight through to super, so this is purely about readability.

The comment about concatenating with "" turning a null value into the text "null" needs to refer to order. Nothing in the calls or event names changes, and parameter names aren't part of a Java override's signature, so the superclass doesn't need to change. The same renames apply in GpveVipDialog and GpveScanBaseActivity, while GpveAbstractSearchActivity renames only its boolean to success and keeps the Order as state; these files also carry a few unrelated renames. A test only needs to confirm that the same events and parameter maps are still reported for a given order and response code.